The domestic tour rules tests check hotel search and filtering, but nothing checks the going-flight list of a tour. Users pick flights from a panel that should list them cheapest first by default. It should let them re-sort by departure time and narrow the list to a time of day such as noon. I want a regression test for this flow, so that sorting and time-of-day filtering in the flight panel do not silently break.

The existing tests in DomesticTourRulesTest open the vehicles screen through the vehicles helper and a searchId built from origin, destination and type. They then drive views and wait on adapter state with waitFor and the text helper, as the hotel name-filter test does with rvResult-like lists. For flights I take a Tehran to Mashhad flight search. I wait until the rvResult adapter holds two items and has laid out children. Then I check that the first row shows 14:10, which should be the cheaper flight under the default order. The test depends on the fixture data, probably served by TourTestBase, having exactly two flights: 14:10 is the cheaper one and 08:30 the earlier one.

I drive the real filter panel rather than calling the adapter directly, so the test covers the UI wiring. I click btnFilterAndSort, idle the main looper so the panel is laid out, check rbTime and apply. The first row should become 08:30. I reopen the panel, tick chBoxNoon and apply, and expect a single item with 14:10 somewhere in the list. The noon filter applies on top of the time sort, and reopening the panel must keep the earlier choice. I use assertNotNull on text lookups, so I need to import assertNotNull.